The restore-default-theme page waits for a local scan to finish and then applies the default theme. It is meant to do this once. Today, if a second "scan finished" broadcast arrives while the apply is running, for example from another type's scan, the page restores the default theme again. The user then sees a second progress dialog and a second "Default theme restored" toast, and the apply work is repeated. The page should react to the first qualifying scan-finished broadcast only and ignore any later ones. A regression test should guard this.

The receiver in ThemeRestoreDefaultActivity is meant to be single-use, and a comment says so. Its "unregister before applying" step is inconsistent, though. It asks BroadcastManager.isRegistered whether the receiver is registered, but then calls the activity's own unregisterReceiver. The receiver is probably subscribed through BroadcastManager for mActions, so the Context-level unregister probably throws IllegalArgumentException. That exception is caught and only logged. The code also sets mReceiver to null only after a successful unregisterReceiver, so on that path the receiver stays live. The next scan-finished broadcast then passes the same checks, fetches the default item with TryUseUtils.getDefThemeItem and applies it a second time.

The fix is to remove the subscription through the same mechanism that created it: BroadcastManager.removeListeners(context, mActions, mReceiver), followed by clearing mReceiver. The early return for inLiteAndThemeInstall stays where it is, so a broadcast filtered out there still does not consume the receiver. I am not keeping the isRegistered guard or the nested try/catch around the activity's unregister. Those only hid the mismatch, and swallowing an exception is how the bug went unnoticed.

Because mReceiver becomes null right after the first qualifying broadcast, I need to check that onDestroy, or any other teardown path, tolerates a null receiver and does not try to remove it a second time. I also need to confirm that removeListeners fails gracefully if it is called for something that is already gone.

The test has to reproduce the race. I set the scan-status flag "1" in MmkvUtils, which marks a theme scan as already under way, so the page's own scan is skipped and sends no broadcast of its own. I insert a default-theme row (uid ThemeConstants.THEME_DEFAULT_ID, type 1, state 3) through ResDbUtils.insertDb, so getDefThemeItem finds something to apply. Then I send "android.intent.action.local.scan.finished" twice, idling the main looper for three seconds after each. The test asserts exactly one toast and exactly one shown dialog, the apply's progress dialog. In a finally block I reset the scan flag and destroy the page, so other tests in the class are not affected by the state this one sets up.